The tests that push packets into the test server call the packet builders on `j0_2` as `K(...)` for signed requests and `E(...)` for image uploads. With one-letter names you cannot tell which call frames a subscribe or a message and which frames an upload. Each call already takes a long run of positional arguments, so that makes the jobs tests hard to read and review. The builders should have names that say what they build, and every test should call them by those names.

Right now the screens-jobs test, like the locations, offline, talk-page and channel tests, builds wire packets through `j0_2.K` and `j0_2.E`. `K` takes the JSON body, the sender name, an optional target, the "c…" and "r…" ids, the routing flags, a route and a key set. `E` takes the raw JPEG bytes, the sender, the "upload_image" kind and an image id such as "img-1". Both names are unclear. In this file the signed subscribe call even passes null for the keys, which makes it harder still to see what is going on. I am renaming the builders to `requestPacket` and `uploadPacket`, probably on `j0_2` itself. I prefer that to a test-side wrapper, because a wrapper would leave the unclear names in the real code and give each call two names.

This is a pure rename. The arguments, their order and the bytes written to the socket all stay exactly as they are, so the server should see the same packets. Every caller has to move in the same step, including the other test classes and any production code that calls the builders. The build will catch any I miss. No new test is needed. The existing jobs tests passing unchanged, such as bob01 reaching status 2 after subscribing and a packet being read back after each of the two uploads, is the check.